The mixer's FX-panel toggles don't agree on how they reach their player, share a button model, load their skin element, read the sync value and report their light state. The flanger on/off button should behave like the resonance and cutoff toggles in every one of these. Then all FX toggles follow one pattern, and the flanger button works with the current player and control base.

Right now the flanger button goes through `fxControl` for its player. It keys its shared `ButtonModel` on `fxControl.getKey()` and loads its skin through `loadElement`. It passes `getRightSync().getChannelIndex()` into `setFxEnabled`, and it calls `setState(1)` or `setState(2)` for selected or deselected. The sibling toggles are being moved to one vocabulary: the player is `owner`, shared models are keyed on `owner.getState()`, the skin goes through `setSkinElement`, the sync value comes from `updateCursor()`, and the light goes through `sendLightState`. The flanger button should match them rather than keep its own wrappers. Keeping private aliases would only leave this class out of step with the rest. The preference key `"p" + index + "_flanger_on"` and the 1-for-selected, 2-for-deselected light convention stay as they are.

Two points need care. First, changing the model-map key changes which buttons share a model. Flanger buttons for the same player state must still end up with one model, and different players must not collide. Second, `updateCursor()` replaces `getChannelIndex()` as the second argument to `setFxEnabled`. I still need to confirm that it returns the value the player expects there, not just something that compiles. `initialize` must keep turning the effect off before `setSelected(false)`, because deselecting fires no item event when the button is already off. Tests should check that two flanger buttons on one player share a model, that toggling sends light state 1 or 2, and that `initialize` disables the effect even when the button was not selected.